Body fat rates that fall between whole numbers are labelled "未知" (unknown) by getBodyFatRateLevelDes. For example, 17.5 or 22.5 on the first table, or 25.5 or 31.5 on the second, get no level. Real measurements usually carry decimals, so users with ordinary readings see "unknown" instead of underweight, ideal or overweight. Every value from 2 to 48 should map to a level, with each band reaching up to the next band's lower edge. Values outside 2–48 should still show "未知".

Right now getBodyFatRateLevelDes checks each band with an inclusive lower and inclusive upper edge on whole numbers. With bodySex true the bands are 2–17, 18–22, 23–29 and 30–48. With bodySex false they are 2–25, 26–31, 32–39 and 40–48. Because the input is a Float, anything strictly between 17 and 18 (or 22 and 23, and so on) matches no branch and falls through to "未知". The comment above the branch even documents this, which is why 17.5 and 22.5 come back unknown.

I plan to keep each lower bound as it is and make the upper bound exclusive at the next band's lower edge. So the bands become below 18, below 23 and below 30 in the first table, and below 26, below 32 and below 40 in the second. This keeps the thresholds stated in the doc table and only closes the gaps. One alternative is to round the input before comparing. I don't want that, because it would move values like 17.6 into the ideal band, which the thresholds don't say. Raising the upper edges to something like 17.99f would still leave slivers uncovered. The last band keeps its inclusive 48 upper edge, and values below 2 or above 48 still return "未知". I also need to update the comments so they describe the new contiguous banding instead of the gaps.

A test should cover both bodySex values at the edges: exactly 18 and 23 count as ideal and overweight. 17.5 and 22.5 count as underweight and ideal (25.5 and 31.5 likewise in the second table). 48 counts as obese, and 1.9 and 48.1 stay "未知". Callers that may have relied on "未知" for fractional values probably deserve a quick look.